The main-activity test carries its own private helper that digs the seeded device list out of the fake server's "device_groups" JSON. Any other test that needs the seeded devices would have to copy that JSON-walking code. Test code should get the flattened device list straight from the fake server, so the knowledge of the JSON layout sits in one place and tests stay short and consistent.

Right now MainActivityTest defines a private devices() function. It takes server.array("device_groups"), flattens each group's "items" array, and maps every element to a JsonObject. listsEverySeededDevice uses it to compare device names and online state against the rendered rows. tickingCheckBoxChangesActiveStateOnServer polls it inside waitUntil to see whether device_data.active has flipped to 1. The grouping layout is really the fake server's business, not this test's, and keeping it here means any other test that wants devices has to repeat it. I'll move the flattening onto the server fixture as a devices() member and delete the private helper, so the call sites become server.devices().

The fixture method has to read the server's current state on every call, not a cached snapshot. The checkbox test depends on seeing the active flag change after the click, and a cached copy would make waitUntil time out. It also has to keep group order and item order the same as before, since the first test zips rows against devices by position and compares the name lists exactly. The fixture class lives elsewhere, so I still need to add devices() there and confirm it returns JsonObjects that support the same ["name"] and ["device_data"] indexing. The existing assertions already cover this, and they should pass unchanged.